The downloader has no way to get at a request queue backed by the app's database through the shared holder class. Components that build a downloader from a database and a downloader config need such a queue created for them and reachable afterwards, so that download work can be queued and persisted.

MultiTypeHolder is a tagged holder. Each constructor sets a `kind` number and stores one object in `target`, for example 26 for the Context-based app-id preferences case. Typed accessors then cast `target` back, as the DepthSortedSet removal path does with w1_2. No variant currently holds a request queue. So I am adding a new kind, 27, whose constructor takes a storage.DatabaseHolder and an app.download.config.DownloaderConfig and builds a tasks.RequestQueue over the database. I am also adding a getRequestQueue accessor that casts `target` back.

I am following the existing kind-plus-target pattern rather than adding a separate wrapper class, to stay consistent. The config parameter goes unused for now and is probably there so the call sites read naturally. Calling getRequestQueue on a holder of any other kind will throw a ClassCastException, just as the other accessors do. I still need to check that nothing in the class switches over `kind` and would need a case for 27, and the downloader code elsewhere has to use this constructor. A test should build the holder from a database and check that getRequestQueue returns a non-null queue tied to that database.